The singer row binding, SingerItemBindingImpl, does not compile. It depends on binding-adapter packages (adapter.TextBindingAdapter, util.ImageBindingAdapter) that no longer match the project. It calls an unclear l0() helper. It also lacks the abstract ViewDataBinding methods its base class requires. The goal is for it to build against the project's real adapters and data-binding library, like the other item bindings, while still showing the thumbnail, the name and exactly one subscribe label.

Today the class imports TextBindingAdapter from an adapter package and ImageBindingAdapter from a util package. The sibling bindings all now take image adapters from imaging and text from androidx.databinding.adapters.TextViewBindingAdapter. So I point both imports there and keep every call in executeBindings the same apart from the text adapter name. The loadImage and setVisible calls stay guarded by the 0x3 dirty mask. tvSubscribe and tvSubscribed still toggle on isSubscribe being 0 or 1, which leaves neither label visible for any other value. In the setter, l0() is an unclear name that does not resolve. The standard way to announce the change before super.requestRebind() is notifyChange(), and the other rows use it too.

The class also has to implement setVariable and onFieldChange. Because this row is driven only through its typed setter and observes no fields, both can return false rather than dispatching on variable ids, matching the other bindings. Other files that still reference the old packages probably need the same treatment and should get a look. A test should bind a SingerInfo and check the text, the image load and that exactly one subscribe label shows for 0 and 1.